The book last-page view reads poorly because many of its names carry meaningless numeric suffixes. The scroll listener is called `scrollListener2` and the pull-to-refresh listener is `refreshListener4`, yet neither has a sibling that the number would tell it apart from. The stats parameters built in the toggle handlers and the click handler are `params1` and `params2`, and the comment-detail intent is `intent2`. I want these names to say what each thing holds, so the stats calls and listener wiring can be read at a glance. Behaviour, stats event IDs and payloads must stay exactly as they are.

In `init`, the view hooks `scrollListener2` onto `scrollView` and passes `refreshListener4` to `setOnRefreshListener`. Both are fields declared lower in the class. The numbers suggest there were once other variants, but each field is the only one of its kind where it is declared, so the suffix says nothing and only makes a reader look for listeners that do not exist. I plan to rename them to `scrollListener` and `refreshListener`. Before that I still need to check the rest of the class for an existing field with either name, because a clash would not compile.

The stats code has the same problem more often. The auto-buy toggle handler, the update-reminder toggle handler and the shared `clickListener` each build two `ParamEntry` objects locally. One uses key 20161017 and holds the book id. The other uses key 20162012 and holds 0 or 1 depending on `isQdBook()`. They are named `params1` and `params2`, so every `StatsReporter.track` call looks like two interchangeable arguments. Calling them `bookParam` and `typeParam` matches what the existing comment already says: the book id and the qd/other flag go with every event. The argument order in each call stays the same, book first and type second. Event names qd_F39, qd_F40, qd_F52, qd_F53, qd_F41 through qd_F45, qd_F144 and qd_F81 also stay as they are.

I thought about pulling the repeated pair into a helper that returns both entries, or into a small method that wraps `track`. That would cut the duplication across the three handlers. But it changes structure rather than just naming, and it makes the change harder to check by eye. I also want this step to be clearly free of any behaviour change. Renaming in place keeps each handler as it is, so a reviewer only has to confirm that the names match.

The comment-item handler builds `intent2` to open `InteractionCommentDetailActivity` with the book id and the comment item, then calls `startActivityForResult` with request code 2001. I am renaming it to `detailIntent`. The extras keys and the request code are unchanged, so whatever handles result 2001 keeps working. The author-others branch already uses a descriptive `listIntent`, which I leave alone.

All these names are field or local names. Fields are package-private and not annotated, and locals are scoped to their method bodies, so the only risks are shadowing and a missed reference inside the class. Each local rename sits inside its own anonymous class method, and the new names do not collide with anything in those method bodies. In the click handler, `bookParam` and `typeParam` are declared before the `switch` and used in several cases, so every case has to be updated together, including the game-ad branch inside its nested null checks. For the two fields, I still need to search the package to be sure nothing outside the class refers to `scrollListener2` or `refreshListener4`. If something does, it must be renamed as well.

There is no new logic to test. The compiler is the main check: any reference I miss fails the build. Beyond that, a quick manual pass is enough. Scrolling should still change the header as before, pull-to-refresh should still retry the auto-buy and update lookups, toggling auto-buy and update should still fire their events with book id and type in the same order, and tapping a comment should still open the detail screen with request code 2001.